The navigation drawer's hamburger icon doesn't react when the drawer opens or closes. The drawer listener gets registered before the toggle that should receive drawer events exists, so it is null. The toggle should follow the drawer state so the action bar icon animates and stays in sync.

In onCreate the code calls drawer.setDrawerListener(mDrawerToggle) and only afterwards calls setupDrawerToggle(), which builds the toggle. The existing comment already admits that mDrawerToggle is still null at that point. So the drawer is handed a null listener. When the toggle is built afterwards, nothing connects it back to the drawer's slide, open and close events. The toggle's icon therefore never animates or changes state when the user drags the drawer.

The simplest fix is to register the listener right after setupDrawerToggle() has run, and drop the now-misleading comment. I could move the registration into setupDrawerToggle itself, but keeping it in onCreate leaves the setup order easy to read. I should still check whether setupDrawerToggle or any other code registers a listener too, because a second call would overwrite the first. A test should open and close the drawer and check that the toggle receives the events, or at least that the listener registered on the drawer is not null.